FindMoreDialog no longer builds against the app's current shared modules. The layout ids now live in the app's generated R.layout, the ad config class is AdConfig, the step layout's text view has been renamed, and the router API has changed. The dialog needs to compile again and keep its behaviour: a styled step-two text, and a "find more" action that opens the web view with the configured button URL.

Today the dialog imports app.res.LayoutIds and app.config.AdLanvoMexConfig. It sets the spannable on includeStepTwo.tvStepText. For the web link it casts ChatSdkBuilder.Companion.getInstance() to AppRouter, reads the deepLinkHandler property, and calls getActivityBackStack(context, ActivityKey.WEB_VIEW). All of these names now point at things that have moved or been renamed. The sibling dialogs and LanvoMexTransactionActivity are being moved the same way: layouts come from com.melnotix.my.R.layout, deepLinkHandler() is now a function, and resolveIntent returns a nullable Intent. I alias the new imports back to LayoutIds and AdLanvoMexConfig. That way the body, including AdLanvoMexConfig.getButtonUrl(), stays as it is, and the dialogs stay consistent.

The router now comes from ChatSdkBuilder.Companion.getAppContext(). This fits the activity, which casts its application context to AppRouter. The cast is still unchecked, and the existing comment about ClassCastException still applies. That also needs a look if the app context stops implementing AppRouter. Because resolveIntent can return null, the existing intent?.apply guard matters, and the launch code after it should probably handle null too. A test should open the dialog and check that the step-two text carries the span over characters 7 to 14. It should also check that the action launches the WEB_VIEW intent with the "externalUrl" extra.